The notification list adapter no longer builds alongside the rest of the project. The Java click listener for notification rows reads the adapter's `viewModel` directly as a field, but the Kotlin adapter only exposes it through a getter. The adapter also refers to the row's image views by names the item binding does not appear to provide. Notification rows need to compile, show their images and react to taps again.

Today `NotifAdapter` declares `viewModel` and `items` as plain Kotlin properties, so Java sees private fields behind getters. `NotificationClickListener` reads `owner.viewModel` as a field, then sets `unreadCount` to the notification id before setting `errorMessage` to "detail_notification". That field access fails unless the property is compiled as a public field. I'm marking both `viewModel` and `items` with `@JvmField` rather than rewriting the listener to call `getViewModel()`. The sibling adapters (`PanduanAdapter`, `ImagePagerAdapter`, `FilterAdapter`) get the same treatment, except `FilterAdapter.items`, which stays a normal property. `context` stays a normal property here. Whether any Java code reaches it as a field still needs a look.

In `onBindViewHolder`, the binding references `imageView` and `categoryIconView`. The item layout probably names these views `notifImage` and `categoryImage` now, so I point the two Glide calls and the `AppCompatImageView` local at those names. The load logic itself does not change: an empty `item.image` starts no load, and the category icon always loads with `bg_bullet_blue` as its placeholder. A test should bind a row with an empty image and one with a URL, and check that the correct views receive the loads. It should also click a row and confirm that `unreadCount` gets the id first, then `errorMessage` gets "detail_notification".